The base API fetcher's authorization token accessor is changing from a getter method to a Kotlin property. The publisher-flow API helpers, including the CoApi v2 helper, still call the old getter, so they stop compiling once the base class changes. Each helper needs to read the token the new way and keep behaving exactly as it does today. That means the CoApi v2 helper keeps failing fast on a missing token. Its class documentation also has to stay accurate, because it describes how the token is read.

Each call in CoApiV2ApiHelper reads the token through getAuthorizationToken()!!. That covers fetchFolders, searchFolders, removeFolders and the four retail-rule calls (getRetailLinkContext, getRetailerRulesProduct, getRetailerRulesRule, setRetailerRulesRule). The !! throws a NullPointerException when no token is stored, and the class KDoc says so. The three LiveData calls use coApiV2ApiClient, and the retail-rule calls use the Rx client, coApiV2ApiClientRx, which returns a Single.

The base fetcher now exposes the token as a property, authorizationToken, in place of the getter function. Every getAuthorizationToken() call in this class therefore has to become a property read. Otherwise the class won't build.

The other helpers already show a softer pattern. PubV1ApiHelper and PublisherApiHelper check that the token is non-null and not blank, and fall back to missingPublisherAuthLiveData(). I'm deliberately not bringing that in here. It would change behaviour, since a missing token would stop throwing, and that fallback produces LiveData, so it has no direct counterpart for the Single-returning retail-rule calls. This change is only about how the token is read, so I'm keeping the !! on every call. I'm also rewording the KDoc so it names the property instead of the old getter; otherwise it would point at something that no longer exists.

The semantics need to stay identical. The !! is evaluated while the arguments are built, so a missing token throws synchronously inside the helper, before any LiveData or Single is created. That is also true today, and the Rx calls won't suddenly report the problem through onError. A blank token is still sent as-is, because there is no isNotBlank check here. The surrounding defaults stay as they are: limit falls back to 20 in fetchFolders and searchFolders, a null or empty search cursor becomes offset "0", and removeFolders still sends the ids via toTypedArray. I have to be careful that no argument is reordered while editing these long one-line calls.

The same accessor rename reaches other classes, and I'm updating them alongside this one. PubV1ApiHelper and PublisherApiHelper switch to authorizationToken inside their existing takeIf/let guards. The pubV1 client calls also pick up renamed parameters: authToken, folderIds, offset, and beforeId for the cursor. removeFolders there passes an array directly rather than spreading it as varargs. PublisherFlowRepository now filters nulls out of the id lists before calling pubV1ApiHelper, which suggests the helper signatures now take lists of non-null elements. PublisherApiHelper is also losing its internal modifier. Anything else that calls getAuthorizationToken() still needs a look, probably with a project-wide search.

For tests, I want three pinned cases on a few of CoApiV2ApiHelper's entry points:
- with no stored token, the call throws a NullPointerException immediately, before any request is made;
- with a stored token, the mocked client receives exactly that token string;
- a blank token is passed through unchanged rather than rejected.

A small check that searchFolders turns a null cursor into offset "0" and a null limit into 20 would guard against slips while editing those long lines.